The Kotlin-style extension helpers for banner sizing, chat formatting and short names call members whose names are unclear or out of step with the rest of the app. Claim keys elsewhere are now built from the renamed separator code, and the chat formatter should strip that same code. The helpers should call clear, current APIs and keep their present behaviour: an adaptive banner sized to the screen width, chat messages kept to one line, and names split on spaces.

Right now `getAdSize` works out the width in dp by dividing pixels by density and passes it to `AdSize.a`. That name says nothing about which size it builds. What I want is the anchored adaptive banner for the current orientation, so I'll call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same activity and the same truncated int width. `formatChatMessage` turns newlines into spaces, then turns every case-sensitive match of a claim-code value into a space. It reads that value from `Patterns.ClaimCodes.inData`, but the claim listener builds its keys from `ClaimCodes.SEPARATOR.getValue()`. The chat formatter has to remove the same separator, or a chat message could carry a separator that no longer matches the one the claim keys use.

The string calls go through `replace$default` and `split$default` with bit masks and a trailing null. I read mask 4 as leaving `ignoreCase` at its default of false, and mask 6 on split as defaulting both `ignoreCase` and `limit`. I'd rather not depend on that mask reading, so I'll call `replace` and `split` directly and pass false and 0 myself. That keeps matching case-sensitive and leaves the split unlimited. I'll also import `ClaimCodes` directly instead of going through `Patterns`.

Other helpers that use the old names probably need the same treatment. A test should check that a message with newlines and the separator comes out with single spaces in their place, on one line. It should also check that `shortNameOfLength` still splits a multi-word name on spaces and handles a one-word name.